The listener that runs when a passenger cancels during a virtual rank offer no longer fits the service it works with. It calls members that are unclear or that the service does not expose under those names: a geofencing check, a server status call, a helper that wraps a suspend call, and short chain operators. The listener should use the service's current geofence and repository API and the standard RxJava operators, while keeping its behaviour. That means the same ON_QUEUE or leave decision, the same four retries and the same logging of a failed leave.

Today the listener has two paths. If `service.offerIgnored` is set, it reads the cached waiting area and asks the geofence whether the driver is inside that polygon. Inside, the state goes back to ON_QUEUE and booking events are subscribed again. Outside, the driver leaves the rank with `LeaveReason.OFFER_NOT_ACCEPTED_WHILE_IN_STAY_CLOSE` and the local waiting area is cleared straight away. If the offer was not ignored, it fetches the driver status off the main thread. Only on `JoinedVirtualRank` does it repeat the same geofence decision. The trouble is how it does this. It calls `service.geofencingService.isInsidePolygon` and `service.virtualRankServerService.getStatus()`. It wraps the call with `TypedArrayKt.F1`, which is unclear, schedules with `x1.v.a.c()`, and chains `.F(4)` and `.J(...)`. None of these match what the service and its helpers offer now.

The sibling handlers give the pattern to follow. `NoShowStatusCheck` and `JoinedRankErrorHandler` move to `geofenceService.containsPolygonId`, and `NoShowStatusCheck` also moves to `virtualRankRepository.fetchDriverStatus()`. `DriverStatusFallbackMapper` uses `createObservable` to wrap the suspend repository call. I use the same three here, so all of these classes read the service through one API. For the chain I write `.retry(4)` and `.subscribe(...)`, and I write `.subscribeOn(Schedulers.io())` for the status fetch. I read the short calls as retry, subscribe and subscribeOn only from where they sit in the chain and from the comments about a failed leave. `NoShowStatusCheck` goes further and uses coroutines. I don't follow it here, because this class is an `Action1` that subscribes to Rx streams, and moving it to coroutines would change its threading.

On the service side, `geofenceService` is private today. It has to become internal so this class and the other handlers can reach it. I still need to check that `createObservable` really is in `com.norrilio.driver.core`. I also need to check what `fetchDriverStatus` returns. `NoShowStatusCheck` matches it against `Either`, yet this listener's `when` matches on `VirtualRankDriverStatus` subtypes directly. So `createObservable` probably unwraps the `Either` into an emission or an error, and that needs a look.

For edge cases, with no cached waiting area neither path runs a geofence check, and that must stay true. A failed leave is only logged, and `currentWaitingArea` is still cleared, so local and server state can drift. I keep that as it is. In the non-ignored branch the leave result goes to `OnNewVirtualRankDriverStatusResultAction`, and I keep that too. Status callbacks run on the io scheduler because no scheduler is set for observing them, so I add none.

A test should cover the ignored offer both inside and outside the polygon. Inside, it checks ON_QUEUE and the booking subscription. Outside, it checks the leave reason, that the leave is retried on error up to four times, that the error is logged, and that the waiting area is cleared. It should also cover a non-ignored offer with `JoinedVirtualRank`, and confirm that the status comes from `virtualRankRepository.fetchDriverStatus()`.